The chat-channel booking lookup does not compile against the project's `Either` type. That type's `Right` case exposes its payload as `b`, not `value`. The lookup needs to read the active and follow-up bookings correctly so chat channels can again be matched to their booking.

In `GetBookingForChatChannelUseCase.invoke`, after each smart-cast check `is Either.Right`, the code reads the payload through `.value`. It does this for the active booking result and again for the follow-up booking result. The `Either` in use here names that field `b`, so both reads fail to resolve and the build breaks. The surrounding logic is probably still correct. It matches the active booking when its state is APPROACH or ARRIVAL and its base-36 id equals `channelId`. Otherwise it checks the follow-up booking for the ACCEPTED state and the same id match.

The smallest fix is to switch both accesses to `.b` and leave the control flow alone. I could also replace the manual `is Right` checks with `fold` or `flatMap`, but that rewrites the branching and the fallthrough to the follow-up lookup for no gain. I'll check whether any other file in the module also uses `.value` on this `Either`. A test should cover four cases: an active booking in ARRIVAL with a matching id is returned, an ACCEPTED follow-up with a matching id is returned, a mismatched id falls through, and a `Left` result from the follow-up lookup is passed through unchanged.